The security screen's binding code is hard to read and sits awkwardly in the code base. Its dialog button listeners are imported from a separate `app.ui.auth.viewmodel` package, while the rest of the screen's view-model code, such as `SecurityViewModel` and `CacheClearedToast`, lives in `app.auth.viewmodel`. Cache clearing goes through a helper called `d.b.a.w.m`, a name that says nothing about what it does. I want the binding to use clearly named listeners and a clearly named cache-deletion utility, all from the expected packages. What the user sees and the order of each dialog's actions must stay exactly the same.

Today the security binding does three things. On the clear-cache click it deletes the context's cache directory through `d.b.a.w.m`. If `Environment.getExternalStorageState()` equals "mounted", it deletes the external cache directory too. Only when both deletions finish without throwing does it post `CacheClearedToast` on the UI thread. The other two clicks each build an `AlertDialog`. The exit dialog wires `ExitCancelListener` to its negative button and `ExitConfirmListener` to its positive button. `LogoutListener`'s account-cancellation dialog wires `LogoutConfirmListener` to its positive button and `LogoutCancelListener` to its negative button. All four listeners come from `app.ui.auth.viewmodel`.

The problem is readability and consistency, not behaviour. The helper's name `d.b.a.w.m` is unclear, and it hides the fact that it deletes a directory tree. The listeners also live in a different package from the view model they close over. I'll point both cache deletions at `app.util.AppUtils.deleteRecursively`. I'll also switch the dialogs to listeners in `app.auth.viewmodel`: `CancelClickListener` and `LogoutClickListener` for the exit dialog, and `DeleteAccountClickListener` and `ConfirmClickListener` for the account-cancellation dialog. I'm choosing this over adding a wrapper or a comment, because the call site should simply say what it does.

The cache path has edge cases I must keep intact. The external-storage check still compares against "mounted". The toast must still appear only after both deletions succeed, and the surrounding try stays as it is. `getExternalCacheDir()` can return null, so I need to check that `deleteRecursively` handles a null argument the same way the old helper did. I also need to check that it throws in the same situations, so a failure still suppresses the toast. Neither is something I can assume.

Other files change with this one. The setting screen's presenter now reaches its activity through a named field, and its popup is called `pickerPopup`. Any other binding that imported the old `app.ui.auth.viewmodel` listeners has to move as well. I need to confirm the new listener classes do what their predecessors did. One pairing needs a careful look. The negative button of the account-cancellation dialog gets `ConfirmClickListener`, even though it replaces `LogoutCancelListener`. I'll confirm that class really only dismisses the dialog and does not carry out the cancellation.

A test should pin down the clear-cache flow. With storage "mounted", both directories are emptied and the toast is posted. With any other state, only the internal cache is touched. When a deletion throws, no toast appears. For each dialog, a test should check that the negative button only dismisses. It should also check that the positive button triggers logout in the exit dialog and account deletion in the cancellation dialog.